Card item rows in the themed card view and the regular card view each carry their own copy of the rule "a chosen icon overrides the item type's icon". The two copies can drift apart. The rule should live in one place so every card item view shows icons consistently.

Right now Theme1CardItemsAdapter's setup resolves the chosen icon name through IconsAdapter.iconId. If that yields a non-zero id, it sets the image resource. Otherwise it falls back to the drawable from socialData.getIcon(). CardItemsAdapter repeats the same branch, only on its own icon view. I want one static helper on IconsAdapter that takes the ImageView, the chosen name and the type's Drawable, and applies that rule. iconId already lives there and already owns the name-to-resource lookup. The helper can take the Context from the view itself, so callers don't have to pass the activity. I'll add the Drawable import there.

Both adapters then call the helper. The "chosen icon wins" part of their comment moves to the helper's doc, and only the colour-tint note stays in the adapters. The fallback must behave exactly as before. When the name is empty or resolves to 0, the type's drawable is shown. The other adapters still need a check for similar copies. A test should cover both branches: a valid name sets the resource, and an unknown or empty name shows the type icon.